When a user with a bound withdrawal card opens the cash-out dialog from the coupon screen, the dialog knows only the balance. It has no card to show and none to send with the request. Users with a bound card should see the card in the dialog and be able to cash the whole balance out to it after receiving the texted code.

Right now the draw handler in CouponActivity checks state, sets the balance on couponDrawDialog as the string form of a double, and shows the dialog. Nothing about the user's bound card reaches it. LoginUser now keeps the bound card as a CardNumInfo, with bank name, card holder, card number, province, city and sub-branch. So the activity can build the request entity the dialog sends and hand it over before show(). I'm doing this in the activity, not having the dialog read LoginUser itself, so the dialog stays a view that is given its data.

The edge case is a missing or invalid card. I'm not refusing to open the dialog in that case. I always pass an entity with cardNo set to an empty string and leave the other fields unset unless card.isValidCardNum() holds. The dialog's own check can then report the first missing field, and cardNo is never null. I still need to check that the dialog's validation really runs over these fields. The test should log in a WPB user with a bound card and a 400.00 balance, then tap btn_draw. It should check that the masked card "**** **** **** 5678" shows, that a code is texted, and that the balance is paid out.